Two screens accept a submit even when their own button says it should not. On the login screen, pressing Done on the keyboard logs in even when the Login button is disabled, for example while a field is still empty or a login is already pending. On the identity-verification screen, the commit button looks greyed out but still reacts to a tap before every field is filled, and it stays tappable after a validation error. Done and taps should only submit when the button itself would accept a tap. Otherwise a user can send incomplete or duplicate requests.

In FindLoginUI, the editor-action listener calls tvLogin.performClick() no matter what state the button is in. performClick ignores isEnabled, so Done on the keyboard runs the login path even while the button is disabled for an empty field or a pending login. I'll call performClick only when tvLogin.isEnabled() is true. I'll keep returning false so the action stays unconsumed, as the comment already intends. The alternative is to repeat the field and pending checks inside the listener, but that would copy logic the button's enabled state already captures.

In FindUserVerifyUserUI, setOnClickListener on mBtnCommit marks the button clickable. So although it looks disabled, it takes taps from the start. Right after wiring the listener I'll call setClickable(false), and rely on onTextChange to make it clickable once every field is filled; that method probably handles it, and I still need to check. The error branch that shows a Toast also needs to put the button back into its grey, non-clickable state, since otherwise one good fill followed by an invalid field leaves it live. I'm using clickable rather than enabled because the screen already signals state through the background colour, and the test checks that isEnabled stays true.

The tests need to pin down both behaviours. For login: Done with empty fields leaves the button text at "登录". Done after both fields are filled switches the text to "登录中..." and the user ends up logged in. For verification, a performClick would bypass clickability, so I need a real tap: dispatch an ACTION_DOWN and ACTION_UP touch pair, then idle the main looper. Tapping commit on an empty form must leave pb_loading GONE. Once the fields and the server's check code are filled, a tap must end in the user being verified.